ExecutionResult and ExecutionTask are imported from several different package paths across the codebase (misc.threads, misc.tasks, misc.task, misc.execution), and ThreadUtils comes from util.threads. These scattered names need to collapse onto one singular "thread" package naming so every caller resolves the same classes and the code compiles consistently.

This day-of-week class currently imports ExecutionResult and ExecutionTask from de.cyvelix.framework.modules.gui.misc.threads and ThreadUtils from de.cyvelix.util.threads. The rest of the codebase is being moved onto one package path for these types, de.cyvelix.framework.modules.gui.misc.thread and de.cyvelix.util.thread. Elsewhere the same classes are imported as misc.tasks, misc.task or misc.execution. Any file left on an old path probably stops compiling once the old package is gone, so this file has to follow. Only the import statements need to change here. Class names and call sites stay the same, so the body of the class should need no edits.

I am not adding re-exporting shims or leaving aliases in the old packages. Java has no package aliasing, and keeping duplicate classes would bring back the confusion this cleanup removes. Other files not yet updated still need a look, so I'll search for any remaining references to the old package names. The check that matters is a full build with no unresolved imports.